On the contact-us web page, ordinary web links whose address happens to contain "tel" (a hotel page, say) should load in the page instead of being treated as phone calls. A link to an app scheme that nothing on the phone can open must not break or close the screen. Genuine tel: links should still start a call.

The existing test pins that a tel: link on ConnectUsWebActivity starts an ACTION_CALL intent with "tel:4000000000". I suspect the WebViewClient decides this with a loose match on the URL text rather than on its scheme, so an http address like a hotel/rooms path probably gets pulled out of the WebView. I need to look at shouldOverrideUrlLoading and make the check a real scheme test, letting http and https links return false so the WebView loads them. The same method probably hands other schemes to startActivity without guarding against no app resolving them. That should be caught, with the page left open rather than crashing or finishing.

The test puts contactUs into SPUtils. It checks that shouldOverrideUrlLoading returns false for an http URL containing "tel" and that no activity is started. Then it turns on Robolectric's checkActivities so an unresolvable intent throws. It feeds a weixin:// link and asserts the activity is not finishing. The earlier tel: test has to keep passing alongside it.